The WiFi screen freezes. When it opens, it connects to the remote host over a blocking TCP socket on the UI thread. Pressing send then calls getData, which also blocks on the UI thread. If the host is slow or unreachable, the app hangs and Android may show an "app not responding" dialog. Both the connection and the send request should run without locking the interface. The reply should still appear in the result text view.

Right now the activity calls connectBySocket directly after logging the DHCP info. That method's own Javadoc says it opens a blocking TCP connection that must not run on the UI thread when the host is unreachable, but that is exactly where it runs. The send button handler has the same problem. It reads the command text and calls getData(pid) inline, which probably does socket I/O on mmOutStream and mmInStream, and then sets wifi_tv_show from the result. I'll move each of these onto a plain background Thread. Each Runnable keeps its try/catch: connection failures still go to BaseActivity.exceptionHandler, and send failures are still printed. An AsyncTask would also work, but for two one-off calls a bare thread is less code. Because setText must happen on the main thread, I post it back with wifi_tv_show.post. pid and data become final so the anonymous classes can capture them.

There is one edge case. Send can now be pressed before the background connect has finished, while the static streams are still null. getData will probably fail then, and the catch should only print the error. It still needs a look whether getData handles null streams gracefully. The connectBySocket Javadoc also needs updating to say the call now runs off the UI thread. A test should confirm that opening the screen against an unreachable host leaves the UI responsive. It should also check that a successful send updates the text view without a wrong-thread exception.